On a saving's details screen, tapping the early-redeem penalty row opens a simplified sheet with its own title and body styling. It does not use the app's shared reason bottom sheet. Its description text is also not drawn by the shared sheet content that the savings code expects. I want the penalty row to open the real reason sheet: the redeem penalty title in the header and the penalty description in the body, closing when back is pressed. This keeps the screen consistent with the rest of the app and lets the sheet be tested by its usual tags.

ContentLambda4 already draws kind 21, the redeem penalty's sheet title, through `bottomSheetScope.sheetTitle`. Kind 22 is the penalty description: an `AppText` with caption style and the theme's text colour, tagged "ReasonBottomSheetContent". It lives only in the unbuilt copy of the class, where it casts its receiver to `SheetScope`. Because of that, savings details falls back to a hand-written `ReasonSheets.reasonBottomSheet`. That is a plain `ModalBottomSheet` with a different tag, title and body styles, and none of the shared header and content tags.

I'll move kind 22 into the built ContentLambda4 and cast its receiver to `ColumnScope`, importing it. The description is the body slot of the sheet, whose content lambda runs in a column, not a sheet-title scope. The body stays as it is: same weblate key, modifier chain and mask-17 skip check, since the scope is never read. I'm not keeping or patching `ReasonSheets`, because a second copy of the sheet would keep drifting from the shared one. Once it is deleted, its `ModalBottomSheet` import goes too.

Other files follow. The unbuilt file loses its case 22, and its header comment moves 22 into the built list. The savings components' header comment drops the penalty sheet. The caller needs a modal sheet entry taking a header title and a column content, plus small scope-extension wrappers that invoke kinds 21 and 22. The test in `MySavingTest` should open "SavingDetailsRedeemPenalty" and wait for the content node to appear in the dialog. It should check that header then content show the title and description keys in that order. It should then press back and see the content node disappear, which probably means the sheet state hides it before the screen drops it.